The battery level helper in DeviceInfoUtil never reports the real battery charge. It only inspects an Intent it has just built itself, so it always yields no usable level. It should return the device's actual current battery level, and fall back to "N/A" when that cannot be read.

Right now the method creates a fresh Intent with ACTION_BATTERY_CHANGED and then checks whether its action equals that same string. That check always passes. But the Intent carries no extras, so getIntExtra for BatteryManager.EXTRA_LEVEL and the scale returns the -1 default. The method never holds real battery data. The real values live in the system's sticky battery broadcast, and the usual way to get it is to call registerReceiver with a null receiver and an IntentFilter for that action on some Context.

The method has no Context parameter. Adding one would mean changing every caller, and I would still need to check those. So instead I get the running application reflectively through ActivityThread.currentApplication. Any failure is caught: the class or method may be missing, the result may be null, or registerReceiver may throw. In each of those cases batteryBroadcast stays null. The null check placed before the action comparison then leaves the result at "N/A". I need to import IntentFilter. A test should confirm that a sticky broadcast with level and scale produces a real value, and that having no application still gives "N/A".